Preference keys such as "MEMBER" are typed as raw string literals wherever the login state is read or written, in both the fragment base class and the activity base class. A typo in one place would quietly break login detection. All readers and writers should share one definition of each key.

Right now BaseFragment.isLogin opens the "BS_QQERSHOU" preferences and reads the serialized member with the literal "MEMBER". It then parses that value into UserLogin. BaseActivity writes and clears the same entry through saveLogin and clearLogin, also with its own literals. It handles the area, phone, password and third-party keys the same way. Nothing ties these strings together, so a mismatch would make isLogin fail silently. I'm moving the keys into a shared constants class in the config package, SharedPreTag, and referencing SharedPreTag.MEMBER here. Oddly spelled keys like PHOEN and IS_GUDIE keep their names for now, because the data already stored on devices probably uses the old strings.

Each constant has to keep the exact string it replaces. Otherwise existing users look logged out after an upgrade. The preference file name stays a literal in this file for now. A test should save a UserLogin through BaseActivity and confirm that BaseFragment.isLogin reads it back.